The `addItemsToList` method in `Screen1$frame0` is hard to follow. Its parameter and locals are called `object`, `object2`, `object3` and `object4`, and `object2` first holds `$list` and is later reused for the make-a-list primitive. This makes the flow easy to misread when maintaining the screen logic. I want the method to read plainly: the target list, the Lit5 lookup and the index argument should have meaningful names, and no variable should serve two purposes. The method's behaviour must not change, including the unbound-variable errors and the order in which they can be raised.

Today the method copies `this.$list` into `object2` and then into `object3`. If the value is a `Package`, it replaces `object3` with the result of `runtime.signalRuntimeError` for `Lit329`. It then overwrites `object2` with `runtime.make$Mnyail$Mnlist`, stores `runtime.yail$Mnlist$Mnget$Mnitem` in `selectItem`, and looks up the `Lit5` global into `object4`. It runs the same `Package` check on the argument against `Lit330`. Finally it builds a nested `callYailPrimitive` chain: two "select list item" calls at the same index into Lit5 and Lit6, wrapped in "make a list", then passed to "add items to list" with the list. Nothing here is wrong. The only problem is that the names say nothing and one local means two different things over its lifetime.

I plan to name the parameter `number`, because the comments say it is the index into both Lit5 and Lit6. The list value becomes `list`, and the Lit5 lookup becomes `titles`. "Titles" is probably what that global holds, but I am inferring that from usage, not confirming it, so I want to check what Lit5 is initialised to elsewhere in the screen before settling on the name. The double assignment `object2`/`object3` collapses into a single `list` local. The error result is written back into that same local, exactly as `object3` received it before.

For the primitives, I could keep `selectItem` and a renamed local for `make$Mnyail$Mnlist`. But the second "select list item" call already reads `runtime.yail$Mnlist$Mnget$Mnitem` inline, so holding one use in a local and not the other is inconsistent. Reading both primitives inline at the call site removes the reused `object2` entirely and keeps the two selects looking alike. The cost is that these static fields are now read later: after the argument check instead of before it. They appear to be plain field reads, so this should not matter, but I would confirm nothing in `runtime` has side effects on access.

The ordering that does matter stays fixed. The `$list` check still runs first, then the `Lit5` lookup, then the argument check, then the Lit6 lookup inside the final expression. So an unbound `$list` still raises its error before the argument is examined. The names `Lit329` through `Lit334` and the `$Mn`-style identifiers are unclear, but they are referenced as they are and left unchanged. No other method or file needs to change, since the signature's type and arity stay the same and `apply1` dispatches to it as before.

A test should call the method with a bound list and a valid index and check that the list gains one two-element entry: the items at that index in Lit5 and Lit6. It should also check that an unbound `$list` or an unbound argument each raise the "Unbound Variable" error naming the right symbol, with the list error taking precedence when both are unbound.